In the collected-items expandable list, once playback is stopped the adapter still acts as if a row is playing. Later taps, deletes or the cleanup path can then act on a stale row. Stopping playback, whether by tapping the playing row or through the stop path at teardown, should fully clear the notion of a current item.

In CollectExListAdapter, the click handler stops playback for a row by starting mediaThread, setting drawable_plays[i] to play_2 and giving tv_plays[i] the play_2 background. The second stop path does the same using playingIndex as the slot. Neither path resets playingIndex. The delete branch's comment says any active playback counts, probably by checking playingIndex. So after a stop, a delete or a second stop still sees a "playing" row and may pause it or touch its views again, even though nothing is playing.

I reset playingIndex to -1 right after each stop resets the icon, so the index agrees with what the user sees. I still need to check that every reader of playingIndex treats -1 as "nothing playing", and that the start path sets it before use. A test should stop a row and then delete, and check that no pause is triggered and no stale icon changes. It should also call the stop path twice and check that the second call does nothing.